The post detail list loads user avatars for the post header, the love row and each comment through imports and calls with unclear one-letter names. Nobody can tell at a glance what each link in the chain does (placeholder? error image? priority?) or what the callback override means. This makes the adapter hard to read, review and keep compiling against the image-loading dependency. I want every avatar load in this adapter written against the image library's public, readably named API. Behaviour must stay the same: the same placeholder and error drawable, high priority, and the loaded drawable set on the avatar view.

Right now the adapter loads avatars in three places: the head holder, the love holder and the comment holder. Each one builds a chain that starts from `e_2.b(context)`. It passes the user's head URL to `.a(...)`, then calls `.a(...)` and `.b(...)` with the `placeholderimage` drawable, then `.a(g_2.HIGH)`. It finishes with `.a(new d(view) { ... })`, which overrides a method `a(b_2 resource, c<? super b_2> animation)`. That override calls super and then sets the drawable on the holder's `userIcon`. The meaning of these names is unclear from the code alone. The imports come from `com.a.a` packages with names like `e_2`, `g_2` and `b_2`, so reviewing or changing this code means guessing.

From the chain's shape I read the names this way. `b(context)` is the request-manager entry point, so it becomes `Glide.with`. The first `a(url)` is `load`. The drawable passed to `a` is the placeholder and the one passed to `b` is the error image. `a(g_2.HIGH)` is `priority(Priority.HIGH)` and the final `a(target)` is `into`. The anonymous `d` subclass is a `GlideDrawableImageViewTarget`. Its `a(resource, animation)` override is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. So I swap the five imports for `Glide`, `Priority`, `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`, and rewrite all three call sites in that vocabulary.

I notice the override is mostly redundant. The superclass already puts the resource into the view, and the override then calls `setImageDrawable` a second time. The code itself suggests a simpler route: drop the anonymous target and pass the `ImageView` straight to `into`. I'm not doing that here. The goal is to make the code readable without changing behaviour, and keeping the same target type and override keeps the avatar handling as close as possible to what runs today. Trimming the redundancy can be its own follow-up. For the same reason I keep the odd trailing-dot line break before `into(...)` and the three duplicate blocks as they are, rather than pulling them into a helper.

Edge cases stay as they are now. A null or empty head URL, or a failed download, should show the `placeholderimage` drawable through `error`. While a load is in flight the same drawable shows through `placeholder`. These rows get recycled. The target is built around the holder's `ImageView`, so the library should cancel a stale request when the view is bound again, just as the current target presumably does. The anonymous classes still reach `headHolder`, `loveHolder` and `holder2`, so those variables must stay effectively final. The comment branch still reads `comment.getUserHead()` while the other two read `post.getUserHead()`.

The same unclear image-loading pattern probably appears across the community screens as well: the topic detail fragment, the community fragment and the post detail fragment. Those need converting together, so the unclear imports can go away entirely and the project builds against one consistent API. Some of those files use extra options, such as skipping the memory cache and a disk-cache setting of NONE, and they need a matching translation. This adapter uses none of those options, so nothing like that gets added here.

A test should pin down that the adapter compiles against the named API. For each view type (header, love, comment), binding should show the placeholder first and then the loaded avatar in `userIcon`. A broken URL should leave the placeholder drawable showing as the error image. A quick check while scrolling a long comment list should confirm that recycled rows never show another user's avatar.